The import blocks across the app's sources follow no single convention; some files list every class one by one. The forum list adapter should use the same package-level import style as the rest of the codebase, so headers stay short and consistent without any change in behaviour.

Right now the adapter imports each class on its own line. From android it takes Activity, ActionMode, LayoutInflater, View, ViewGroup, BaseAdapter, ListView and TextView. From our own packages it takes TapatalkForum, ForumCache and ForumManager, and from java.io and java.util it takes File and ArrayList. Nothing is wrong at runtime. The aim is uniform headers, and the same treatment is going to the other adapters, beans, the cache and the forum manager. So I am switching every group to one wildcard per package. I am not just trimming unused imports, because a half-converted file would defeat the purpose. The package order and blank-line grouping stay the same.

The real risk is that two wildcard packages export the same simple name that this class uses, which would make a reference ambiguous. I still need to check whether android.app, android.view, android.widget, our bean, cache and forum packages, java.io and java.util overlap on any name used here. That matters most for our own bean package, which may grow. There is no behaviour to pin down, so the check is that the project still compiles and the long-press removal still works.